MainActionClickListener still imports AppState from app.camera.state, but the shared state class is now state.AppState, and it calls an unclear method e() to start the loading animation. Point it at the current AppState and start the animation through its readable API, so this file matches the rest of the camera code.

MainActionClickListener imports AppState from app.camera.state. The other camera classes, such as BokehBindRunnable, CameraBindTask and CameraModeBindTask, already import state.AppState, so this import is probably stale or points at a class that should no longer be used. Separately, the branch that picks a value (with 2.5f as the else case) shows the loading overlay by calling MainActivity.binding.loadingAnimation.e(). Nobody can tell from that name what the call does. The intent is clearly to start the animation before overlayPanel becomes visible, so playAnimation() is the method to call.

I will only change the import and that one call. The order of calls, the overlay visibility and the comment about taps while the overlay is up all stay as they are. I still need to check two things. First, that loadingAnimation's view type really exposes playAnimation(). Second, that every AppState member this listener reads exists on state.AppState. A useful check is that tapping the action still shows the overlay with the animation running.